The helper for getting shared preferences is spelled `getPerference`, and the typo spreads to every caller and to local variable names such as `perference`. Rename it to `getPreference` everywhere so the name reads correctly and new code stops copying the misspelling. Behaviour must stay exactly the same.

In MainActivity.initData, when notifications are off, I fetch the "notify_local" preferences through MyApplication.getPerference and keep them in a local called perference. From there I read key_last_toast_time and key_toast_count and write them back through edit(). The misspelling lives in the MyApplication helper itself and is copied across many callers: ZouzouFragment, BuShuService, WelcomeViewModel, ServicePref, AppUtil, the Local*Info classes and MainActivityTest. Renaming a single call site would not compile, so I rename the helper and update every caller together. The preference file names and keys stay untouched, so existing stored data reads back the same.

I am renaming outright instead of keeping a deprecated alias. An alias would leave the misspelled name available for new code to copy. I still need to search the whole project, including Java callers, for any remaining getPerference uses. In this activity I also rename the local perference to preference. The existing MainActivityTest, which checks the prompt is asked at most three times and no more than once a day, should pass unchanged except for the call it makes to the renamed helper.